Robolectric tests that launch the app's main screen leave the live screen's schedule timer running after they finish. Its ticks then reach later tests in the same JVM, where there are no stations yet, and those tests crash or flake. Each test should clean up after itself so test order stops mattering.

FavoritesTest's teardown today only calls FromLauncher.stop(). The activity returned by FromLauncher.start() is a local inside the test, so teardown cannot reach it. The live screen's ScheduleHolder starts a java.util.Timer that nothing cancels. Its ticks post to the main looper of whatever test runs next. There the fresh App has no stations, and ScheduleHolder.showNextSchedule divides by the station count. The real fix belongs in ScheduleHolder, which should stop its own timer, and that still needs a look. For now I want a shared test helper, LiveTimers.cancel. It walks the activity's view tree, finds ScheduleHolder view holders in any RecyclerView, and cancels their mTimer through reflection.

In this test I keep the launched activity in a nullable `main` field and assign it right after start(). Teardown cancels the timers before calling FromLauncher.stop(). The helper accepts null, so a test that fails before launching still tears down cleanly. The same teardown pattern goes into the other launcher-based tests. A useful check is that tests run after this one in the same JVM no longer fail from stray timer ticks.